When I press and hold on the editor to compare with the original, the view sometimes stays stuck on the unfiltered image. This happens when the touch is interrupted, for example by a parent view taking over the gesture or a system interruption. The filtered image should always come back once the press ends, however it ends.

Right now handleTouchPreview saves the current bitmap from editorView.getSrc() and swaps in sourceBitmap on ACTION_DOWN. It only restores savedBitmap on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch or the window loses focus, the restore branch never runs. The unfiltered source stays on screen even after the next full press and release, because the next ACTION_DOWN saves it into savedBitmap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. I could switch to getActionMasked, but the existing code compares getAction directly, and for single-pointer down, up and cancel the two give the same result, so I'll keep the current style. Restoring on cancel is harmless even if nothing changed, because savedBitmap was set on the preceding down. A test should send a DOWN then a CANCEL and check that editorView shows savedBitmap again, and also check that the DOWN then UP path still restores it.